When Dart restarts the floating overlay, the screenshot permission the user already granted is lost: Dart can only send a plain map or nothing for the grant, never a real Intent. Restarting the overlay should keep the stored grant, so that tapping the ball still takes a screenshot instead of failing.

Today the "startNativeOverlay" handler reads resultData with call.argument<Intent>. Dart's standard codec cannot encode an Intent. So the value is either null, which wipes out the grant, or a map such as one holding an "action" key. Because of type erasure, that unchecked generic read does not catch a map. It probably fails later as a ClassCastException where the value is used as an Intent, rather than being treated as absent. Meanwhile onActivityResult already keeps the real grant in screenshotResultData.

I'll read the argument as Any and keep it only if it really is an Intent. Otherwise I fall back to screenshotResultData. The resultCode default of -1 stays as it is. This beats passing null through, which would throw away a grant we already hold. The test should request permission, cancel once, then deliver an OK grant. With no call waiting, that grant starts nothing. Then it starts the overlay with resultCode -1 and a map for resultData, clicks the ball, and checks that ScreenshotService is started.